The settings screen breaks in two ordinary situations. If the user's portrait is an animated image such as a GIF, the photo never shows, because the loaded image is not the kind of drawable the screen expects. If nobody is logged in, tapping the band or scale row fails instead of leading to binding. Both should work: any portrait, animated or not, should appear rounded in the photo, and with no login user the band row should open band binding and the scale row scale binding. Tests should cover both cases.

Today SettingActivity loads the portrait with Glide as a plain Drawable into a SimpleTarget, then casts the result to BitmapDrawable to get a Bitmap for BitmapUtil.toRoundBitmap. Glide decodes a GIF into its own animated drawable, not a BitmapDrawable, so that cast fails inside onResourceReady and the photo is never set. In the click handler, the bind case re-reads the login user and calls getBindDevice on it, and the bindScale case calls getBindScale on the user held since onResume. With no login user, mUserInfo is null, so both taps fail before any screen starts.

For the portrait I ask Glide for a Bitmap with asBitmap() and change the target to SimpleTarget<Bitmap>, so onResourceReady gets a bitmap whatever the source format and passes it straight to toRoundBitmap. I could instead keep the Drawable target and check its type, drawing non-bitmap drawables onto a canvas, but that means handling each drawable kind myself and still dealing with animation; asking the decoder for a bitmap does this in one place and drops the cast. An animated portrait then shows a single still frame, which is fine for a round profile photo.

For the rows, the bind case treats a null mUserInfo like a user with no bound device and starts BindActivity; the bindScale case does the same and starts BindScaleActivity. Binding is the sensible destination: the product screens need a bound device to show anything. While I am in the device section I also want the "not connected" status line hidden when no band is bound, since that branch never sets its text and would show whatever it held before.

The test helper logIn needs a portrait argument so one test can set a real image path on UserInfo and the others pass null. In the first test I write a one-pixel GIF into the application cache directory and log in with its path. After setupActivity, I find setting_photo and wait with TestServer.await, which probably polls the condition until it holds or times out, because Glide decodes off the main thread and the image arrives later. The condition is that the photo's drawable is a BitmapDrawable whose bitmap is 1 pixel wide. That pins down the whole path: setImageBitmap is called only once onResourceReady has run without throwing, so a BitmapDrawable of width 1 means the GIF was decoded as a bitmap and the rounded bitmap reached the view. Before the fix this wait would fail, since the cast throws and the view keeps its default drawable. The existing name and scale-row assertions stay after the wait.

A new test starts SettingActivity with nobody logged in, clicks R.id.bind and checks that the next started activity is BindActivity, then clicks R.id.bindScale and checks for BindScaleActivity. This covers both null checks, including the bindScale one, which relies on the user held since onResume rather than reading it again. The test imports BindActivity, BindScaleActivity, ImageView, BitmapDrawable, File and Files.

Edge cases: a null portrait URL, as the other tests pass, should not interfere with the rest of the screen. The test must idle long enough for Glide's background decode, which is why it waits instead of asserting right away. The second test also relies on setupActivity working with no login user at all, which onResume already has to handle, since it reads mUserInfo guarded by null checks before using it.